The sprite animation class still calls its children and behaviour by their old member names, which no longer match the renamed child and behaviour API used across the actor classes. It should follow the new names so the project builds and pausing and copying animations keep working.

Right now pause() walks the children array, when it is non-null, and calls pause() on each child before calling die(). The copy routine loads frames, sets the heading, copies the behaviour with copyTo(dest), then copies each child and points its parent field at dest before calling setChildren. The naming across the actor hierarchy is being unified. Fighter, for example, moves to start/die, getCurrentFrame, behavior.apply() and turret update(). So the child class probably now calls its old pause entry fire, its back-reference owner, and the behaviour's copy method copyWith. I could leave delegating aliases under the old names instead, but that keeps two entry points alive, so I will update the call sites.

The null guards on children and behaviour stay as they are. The name fire is unclear for what pause() does, so I still need to check that the child method keeps the old pause behaviour. A test should check two things. Pausing a parent must still reach every child before die(). A copied animation must get children whose owner is the new copy, not the source, and a behaviour bound to the copy.